A map request to the journey pattern endpoint that leaves out the jpIds header fails with a NullPointerException instead of a clear client error. The same happens on the stop and vehicle map endpoints. A missing header should give the client a 400 Bad Request, so callers see what they did wrong and the server does not log spurious failures.

In JourneyPatternResource the handler joins the bbox coordinates and then calls split on jpIds right away. When the header is absent, jpIds is null and split throws. The comment above that line even records this behaviour. I want a plain null check just before the split that returns Response.status(BAD_REQUEST). I prefer an explicit early return over letting the exception reach a generic handler or treating null as an empty list. An empty list would quietly return nothing and hide the client's mistake. An empty header is a different case and keeps its current behaviour: it yields a single empty id, and I leave that alone.

The same unguarded split exists in VehicleResource and in both StopResource handlers, so each gets the same guard, and the comments change to say a missing header means a bad request. A test should call a map endpoint without jpIds and assert that the status starts with 400.